The class that runs one of many jobs chosen by a kind number, each kind casting its stored target to its own type, is called TaskRunnable2. The name says nothing about what it does, and the trailing "2" is unclear. Give it a name that describes it, and make every user and doc comment refer to it by that name.

Right now ScanResultTask casts its owner to TaskRunnable2 and reads its target as the CameraActivity. Its class comment also calls the saving job "TaskRunnable2 (kind 24)". The class holds a kind and a target. A kind paired with the wrong target fails with ClassCastException when it runs. So the useful part of the name is "a runnable with a target", and I'm renaming it to TargetRunnable. I considered splitting it into one class per kind, which would be clearer. That is a much larger change with behaviour risk, though, so a pure rename is the safer step for now.

Every reference has to move together, or the build breaks. That covers constructor calls and field types (DispatchingExecutor, the loadTask fields in the fragments, RootFolderFragment, FrameAdLayout, MultiCallback, ToastUtils, UpdatePrompt, AppOpenAdActivity) and the imports in the files that import it. Doc comments that cite "kind N" should change too so they stay searchable. Kind numbers and behaviour stay exactly as they are. No new test is needed beyond a clean compile. A quick search for any leftover "TaskRunnable2", including in string or reflection uses, still needs a look.